When exporting MTTA analysis results to an .xlsx file fails, for example because the target location is not writable, the dialog still says "The simulation data has been successfully exported." The only trace of the failure is a stack trace on the console. Users should see an error message that includes the reason, and should not see the success notice. A failed export should also not leave the file stream open.

Today createExcelFile builds an XSSFWorkbook, fills the sheet, and writes it through a FileOutputStream. Any IOException is caught, printed, and then swallowed. The export handler calls saveResultsToFile, which probably ends up in createExcelFile (that path still needs a look). It then shows the information dialog unconditionally, so the failure never reaches the user. The resources are also handled poorly: the workbook is never closed, and if workbook.write throws, fileOut.close is skipped and the stream stays open.

I'll put both the workbook and the output stream in try-with-resources so they are closed on every path. I'll keep the printStackTrace for logs, but rethrow the exception wrapped in UncheckedIOException. That way I don't have to add a checked IOException to saveResultsToFile and whatever sits between it and createExcelFile. In the handler, after the ".xlsx" suffix is appended, I'll catch UncheckedIOException, show an error dialog built from the cause's message, and return before the success message. A close failure during try-with-resources also arrives as an IOException, so it takes the same error path. A test should point the export at an unwritable path and check that the error dialog appears and the success dialog does not. It should also check that a normal export still shows the success notice.